Text input fields have no context menu today. Right-clicking a field, or using the show-context-menu trigger, does nothing, so mouse users cannot copy, cut or paste without knowing the shortcuts. Fields should offer a right-click menu with Copy, Cut and Paste that works on the current selection and the editor clipboard.

At present TextInputDecorationContent returns the TextInputFocusContent lambda directly, so nothing in a text field reacts to a right press. The test harness has the same limit: EditorUi's mouse and click always send MouseButton.Left, so no test can produce a right click. I will wrap the focus content in a helper that keeps per-field menu state. It reacts both to a right press, which stops propagation, and to CommonTrigger.ShowContextMenu through an overridden context action. The menu opens as a closeable popup at the press point, converted to dp. Copy, Cut and Paste handlers act on the EditorModel. Doing this in the decoration content, rather than in each caller, gives every field the menu.

In EditorUi, mouse and click need an optional button that defaults to Left, so existing tests keep compiling. The new test types "ab", extends the selection one character left with shift, right-clicks, and picks Cut. It checks that the content is "a" and that editorClipboard holds "b". Then it right-clicks again, picks Paste, and checks that the content is "ab" again. The item coordinates depend on menu layout, so they probably need checking against the rendered popup.